The static injector methods in PinEntryInjector name their target parameter `$this`. The name is unusual and easy to misread as a language keyword or a template placeholder. Give it a plain, descriptive name so the injector reads like ordinary Java, with no change in behaviour.

PinEntryInjector has two static helpers, injectViewModelFactory and injectCardsEventHelper. Each takes a PinEntryFragment as `$this` and assigns a field on it: viewModelFactory or cardsEventHelper. The dollar sign is legal in Java identifiers, but it is unclear why it is used here. It makes a static method look as if it had a receiver, and it clashes with common style rules. The fix is purely a rename of that parameter to `instance` in both methods, along with its use in each assignment.

Parameter names are not part of a Java method's signature, so callers of these statics need no changes and the binary interface stays the same. I am keeping `obj` in injectCardsEventHelper as it is, to keep the change narrow, although it could also get a clearer name. No test should need to change. An injection test would confirm that both fields end up set on the fragment.